The composable adapters and wrappers take their no-argument callbacks as a project-local `Action` type. That type is declared under several different package names across the code (app.callback, app.action, functions, callbacks and others). Callers therefore cannot pass an ordinary Kotlin no-arg lambda directly, and the copies can drift apart. All of these callbacks should accept the standard Kotlin zero-argument function type so they are interchangeable everywhere.

Right now ComposeSlotAdapter imports app.callback.Action and uses it in two places. One is the kind-2 constructor parameter `secondary`. The other is the casts in `invoke`: case 1 casts `primary` to Action, and case 2 casts `secondary` to Action. The other wrappers, such as SignatureCropContentWrapper, RowLambda, DayPartContentWrapper, ConditionalEditorContent and EditorIconWrapper, each import an `Action` from one of several packages. The underlying problem is that one concept, a no-arg callback, has several separately declared types. I'll replace each one with kotlin.jvm.functions.Function0, which the code already sits beside through Function1 and Function2. I'm not unifying on one of the local Action types because that would still need a project-specific type where the platform already provides one.

The fields are stored as Object, so the only changes here are the constructor signature and the two casts. They have to change together. Otherwise a Function0 passed in through the constructor would fail the case-2 cast to Action at runtime. Case 1's `primary` comes in through some other constructor, and I'll need to check that its callers now pass Function0. Every call site that builds these adapters, and every place that invokes `.invoke()` on them, also needs updating. A test should build kind 1 and kind 2 with a plain Kotlin lambda and confirm `invoke` runs without a ClassCastException.